Colour and drawable lookups in this swipe-to-delete callback and in several screens call a ContextColors helper, which is imported from inconsistent packages (content in some files, compat in others). These lookups should go through AndroidX's ContextCompat, so the project uses one maintained implementation and resolves consistently.

When SwipeToDeleteCallback gets a non-null context, it reads the background colour from R.color.card_bg_color and the delete icon from R.drawable.ic_delete_log through ContextColors. It then takes the icon's intrinsic size if the icon is non-null. The same helper is imported as content.ContextColors here and in SignInActivityHandler, but as compat.ContextColors in other files. That split makes resolution fragile and duplicates what androidx.core.content.ContextCompat already provides with the same getColor and getDrawable signatures. I am pointing every call site at ContextCompat rather than unifying on one of the two ContextColors packages, because the AndroidX class is the standard one and is already on the classpath.

The behaviour has to stay the same. With a null context, backgroundColor stays 0 and deleteDrawable stays null, and a null drawable still leaves the intrinsic sizes unset. Every other importer has to switch too, including the Kotlin and Java activities and observers. Any remaining ContextColors references still need a search. A test should build the callback with and without a context and check the colour value and the icon's presence.